Three imports in this file point at short package aliases that do not provide the expected types: RowScopeInstance, NavDestination and ProvidedValue. The file needs to resolve them from their real AndroidX packages so it compiles and uses the intended classes.

The file currently imports RowScopeInstance from foundationlayout, NavDestination from navigation, and ProvidedValue from runtime. Those short prefixes are used for most of its imports, but these three symbols probably do not live there. I'll point them at androidx.compose.foundation.layout, androidx.navigation and androidx.compose.runtime, the same way ComposerImpl already comes from androidx.compose.runtime. The other imports from foundationlayout, navigation and runtime, such as RowFunctions, NavGraphBuilder and ProviderContent, stay on their current aliases. I'm not moving them in bulk, because I can't be sure they resolve under the AndroidX paths.

Nothing in the usages should need to change, since the simple names stay the same. Other files that import these symbols through the old aliases may need the same fix; I still need to check them. The compile is the real test. It should also confirm there is no name clash with anything still imported from the old aliases, and that the usages of RowScopeInstance, NavDestination and ProvidedValue still type-check against the AndroidX classes.